When `TeamFlutterManager.initFlutter()` is called before the editor config has a context, no engine gets created, yet the manager records itself as initialized. Every later call then returns early, and the Flutter engine never comes up for the rest of the process. A call that finds no context should leave things so that the next call, made once a context exists, still creates and starts the engine.

Today `initFlutter` sets the `initialized` guard first. It then builds the engine from `EditorConfigHolder.getContext()?.let { FlutterEngine(it) }`, so `engine` is left null when there is no context. The guard is never reset, so the early-return branch swallows every retry. I want the no-context path to clear `initialized` and return right away. Then a later call runs the whole body: it creates the engine, executes the default Dart entrypoint, and registers the engine in the cache. I could instead drop the guard or check `engine == null` at the top. Resetting the flag keeps the guard's one-time meaning for the success path and touches only the failure branch. I also need to update the KDoc on `initialized` to say the flag is cleared while no engine can be made.

In the channel test, I'll reset `initialized` and install a `DefaultEditorConfig`, which probably carries no context. Then I call `initFlutter`, restore the real config, and call it again. The test should assert that `engine` is a new instance, not the previous one, and that a Dart call such as `isTest` on the new engine's executor succeeds.